The note-list callbacks in the notes screens are named for the wrong actions. The method that asks to delete a note is called "move", the one that starts a move is called "show", and the hand-off to the activity is called "edit" or "open". Parameters are misnamed too. Each name should say what it actually does, so the delete and move flows can be read and changed without confusion.

In NestedNotesFragment, the override named onMove shows a "delete this note?" confirmation dialog. Its third argument is called adapterPosition, but the adapters pass a type code, which is always 1 from NoteListAdapter. The override named show records the notes location and the spFolderId in prefs, then hands off to AddNotes through editNote. That hand-off is really the start of a move. The names come from FocusListener, NoteActionDialog and ItemActionListener, so I rename at the interface level. I do not wrap them in new methods, because leaving the old names alive would keep the confusion. FocusListener.onMove becomes onDeleteNote(name, folderId, type). The NoteActionDialog method becomes onMoveNote, which probably means editing that interface too, and it still needs a look. In this fragment, both AddNotes hand-offs become moveNote. EditFolderFragment, ListNotesFragment, FolderAdapter and NoteListAdapter follow the same pattern: parentName becomes folderId, and listener fields are named for delete or move.

Almost all of this is renaming, but not all of it. NoteListAdapter's code 0 and code 4 callbacks now send getContent() instead of getParentName(). Any onDataAction handler that reads that third argument as a folder name needs checking. AddNotes must also offer moveNote and drop the old editNote and openNote names. A test should confirm that tapping delete on a note still calls deleteNoteFromFolder with the right folder id. It should also confirm that the move path still writes notes_location and del_from_sp_folder_id before calling the activity.